When the system recreates the driving screen, for example on a configuration change, the control settings side panel comes back without knowing the car type it was opened for. For mixed-control cars (type "21") the mixed-control toggle should stay visible after recreation, but the restored panel has lost the type it was given when it was first shown. The panel needs to keep the car type and item it was opened with across recreation, so that drivers see the same controls before and after.

Today `ControlSettingLinearDialog` takes `type` and `typeItem` as Kotlin constructor properties. When the activity is recreated, the `FragmentManager` restores the dialog by instantiating it reflectively through the no-argument constructor. With the default parameters that gives `type == null` and `typeItem == null`. The restored panel then probably decides against showing `tg_mixed_control`, because it no longer knows the car is type "21".

The usual fix is to keep these values in the fragment's arguments, because the framework saves and restores the arguments bundle. I could add a `newInstance` factory, but callers already construct the dialog directly with positional arguments, so I would rather keep the constructor signature. The constructor parameters become plain parameters. An `init` block writes them into `arguments` only when at least one is non-null, so the restore path through the no-argument constructor does not overwrite the restored bundle with nulls. `type` and `typeItem` then become private getters that read from `arguments`. The existing uses of `type` inside the class keep compiling unchanged. `contentLayoutId` still goes to the `DialogFragment` constructor as before. One edge case remains: a dialog built with both values null simply has no arguments, and the getters return null, the same as before.

The test builds a Robolectric `AppCompatActivity` and shows the dialog with type "21" under a tag. It then calls `controller.recreate()` and finds the restored fragment by that tag. Because the panel's visibility logic may depend on layout, the test measures and lays out the decor view at 1280×720 and idles the looper. It then asserts that `tg_mixed_control` is `View.VISIBLE`. Without the fix, the restored instance would carry a null type and that assertion should fail.